In the bank account dialog, a failed fetch of an account or its bank name leaves things inconsistent. When the dialog opens on an existing account that cannot be loaded, it still enters the "existing account" state. If the bank name lookup fails, the number field already shows the new account. If picking a different account from the selector fails to load, the dialog still switches to state 2 with the picked account as current. A failed load should leave the current account, the fields and the state unchanged.

Today loadAccount assigns account straight from getBankAccount and writes txtNumber before it asks getBankName for the bank. If the bank lookup then throws, the error is shown and the method returns. By then account and the number field point at the new record while the bank field still shows the old one. The comment there claims the fields are left as they were, but that is only true when the first fetch fails. The select handler makes it worse: it casts the dialog result straight into account before calling loadAccount, then sets state 2 no matter what happened. The constructor also sets state 2 for any id other than -1 without checking whether the load worked.

I want loadAccount to behave as a unit. Both lookups go into locals first. account and the two text fields are set only after both succeed, so any failure truly leaves everything as before. Callers can then tell whether the load worked by checking account itself. That saves adding a return value and touching every call site. In the constructor, a null account after the load means the fetch failed, so the state stays 1. In the select handler I keep the picked entity in a local, remember the previous account, and return early if account is still the same reference after loading.

The reference comparison only works because a successful load always assigns a fresh object from getBankAccount. That probably holds but is worth keeping in mind. A test should make each fetch throw in turn and check three things: account is unchanged, both text fields are unchanged, and the state stays as it was, both at construction and after a selection.